The service order print class only covers the reprint path, imprimeOs with form model 6. The other order layouts need two look-ups from it that it cannot answer yet. One is whether a given service order of a branch came from an appointment that is still marked active. The other is the manufacturer's code mapped to a given agent in the correlation tables. Until both answers are available, those layouts cannot print the appointment marker or the agent's maker code. The class documentation should also say what it now covers.

Right now this class holds little besides the form-model-6 report. It has imprimeOs with its Ofic1050Rel06Os state, and the print routine that writes the signature block and sets the line number. There is also an empty Registro11 record class with no comment. The class Javadoc says that only what the reprint calls is here. The other layouts, the FOfic1050xxx forms, still call two helper routines of this program, and neither one exists. So I need to add both routines and bring the Javadoc in line with the new scope.

The first look-up answers whether a service order came from an active appointment. The path runs from cscapas, keyed by ordemserv and filial, to the pre-order in cspreos through id_oscapa, limited to status 'A'. From there it goes to csagetoy through id_preos. I return a String, "S" or "N", rather than a boolean. That matches the flag style the callers already compare against, which is probably how the 4GL side treats it. The default is "N". It becomes "S" only when the first row's agendativo equals "S", compared with Fgl.equals over length 1. So a missing row, a null agendativo or any other value all come back as "N". If the join yields more than one row, only the first one counts. That seems fine, since there should be a single active pre-order per order.

The second look-up finds the agent correlation. ortbcolu with atributo 'Agente' joins ordepara on id_tbcolu, and the match is on de_vlr1. That column holds text, so I bind the int agent id with String.valueOf rather than setInt. The caller expects two values, a found flag and the code. A single return value cannot carry both, so I use the Retorno list, as other multi-value routines in this codebase probably do. Element 0 is lok, 1 when found and 0 when not. Element 1 is pr_vlr1, trimmed, or "" when there is no row. Because I build a fresh ArrayList for Retorno, I need the java.util.ArrayList import.

Both routines follow the house pattern. They write Debug trace lines on entry and exit and bracket the work with iniciaMetodo and finalizaMetodo. They use Sql.prepareStatement with a named statement and set sqlcode to 0 on a hit and 100 on a miss, so that callers checking sqlca still behave. They close the cursor and the statement, and they send any SQLException to Erro.trataExcecao. I name the statements "Ofic1050:select2" and "Ofic1050:select3". I should still check that the existing code in this class uses select1 and nothing else, so the names do not collide. I also add a Javadoc to Registro11 saying it holds the rows of the lists that the other layouts' report holders carry. That way the empty record has a stated purpose.

Nothing in the model-6 print path changes. The callers in the other layout classes need a look to confirm two things: that they read Retorno index 0 as the flag and index 1 as the code, and that they compare the first result against "S". Alongside this, HCsservic gains a JDC-filtered service help. It is independent of these two routines.

Tests should cover several cases for the first routine. An order with an active pre-order and agendativo "S" should yield "S". One with agendativo "N", or whose only pre-order has a status other than 'A', should yield "N". An order with no matching rows should yield "N" and leave sqlcode at 100. For the second routine, a mapped agent should give 1 and the trimmed code, so padding in pr_vlr1 must not leak through. An unmapped agent should give 0 and an empty string. Each call should leave a new two-element Retorno.